The view binding classes in the bookmaker_bonus module pull resource ids and layouts in through imports of ru.pelrorex.modules.bookmaker_bonus.R$id and R$layout. This does not match the usual way Java source refers to the resource class. It is hard to read, and it is fragile for anyone compiling or maintaining these bindings by hand. The bindings should refer to layouts and view ids through the module's R class in the normal form, such as R.layout.x and R.id.y. Behaviour must stay exactly the same. That covers inflation, the lookup order, and the reporting of missing views.

ItemBookmakerBonusBinding imports R$id and R$layout from the bookmaker_bonus package. It inflates R$layout.item_bookmaker_bonus detached and calls addView when attachToParent is true. In bind, it assigns each R$id constant to id before calling ViewBindings.findChildViewById, and the labelled missingId block breaks out on the first null. The views checked are bonusButton, bookmakerLogo, bookmakerRating, description, infoContainer (then bound through IncludeBookmakerInfoButtonBinding) and sportsChoice. The R$id spelling names the nested classes by a form that is unusual to write in source. It reads poorly, and the clean way for Java to name them is through the outer R class.

I'll replace the two nested-class imports with a single import of ru.pelrorex.modules.bookmaker_bonus.R. Every reference becomes R.layout.item_bookmaker_bonus or R.id.whatever. I could instead import R.id and R.layout directly and keep the bare id.x form. But qualifying through R is what generated bindings normally do, and it keeps the fields' sources clear. A static import of each constant would scatter names and collide with local variables such as description.

Nothing else moves. The order of lookups stays the same, so the first missing view reported does not change. The CardView cast of rootView, the nested bind of infoContainer and the detached inflate with a later addView all stay as they are. The same rewrite has to be applied across the module's other binding classes: FragmentBookmakerBottomSheetBinding, FragmentBookmakerBonusBinding, IncludeBookmakerInfoButtonBinding and ItemBookmakerCoefsFooterBinding. In IncludeBookmakerInfoButtonBinding, both the inline findChildViewById argument and the later id assignment need converting. Any remaining file in the module still importing R$id or R$layout probably needs the same treatment, and that is worth a search.

The module should compile with the new imports. An instrumentation or Robolectric test should inflate item_bookmaker_bonus and confirm that every field is non-null and that root is the CardView. It should also confirm that binding a view lacking, say, bookmakerLogo throws a NullPointerException naming that id. That shows the id constants resolve to the same resources as before.